The player's base activity wires into dependency injection through types and methods with unclear short names (an interface with a single g() method, a manager field of an unclear type, an opaque factory helper). Nobody can tell what they do, and they don't line up with the DI library's real API. The activity should use the library's own component-manager and view-model-factory types so the player screen and its view models are injected the standard way.

BasePlayerActivity currently implements oh.b_2 and keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2. It builds that manager lazily in g() with double-checked locking on lock, and hands getDefaultViewModelProviderFactory off to mh.a_2.a. The behaviour is plain from the shape: a lazily created activity component manager and a default factory that wraps super's. I'll state it in Hilt's terms. The activity implements GeneratedComponentManager<Object>, holds an ActivityComponentManager, renames g() to generatedComponent(), and returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That way a view model annotated for Hilt, such as PlayerViewModel, is built by the Hilt factory.

The locking stays as it is. The field stays volatile so the unlocked null check never sees a half-built manager, and the manager is created at most once. Renaming g() breaks every caller. PlayerInjector, the listener that injects once when the context becomes available, has to call generatedComponent() instead, and I should search the project for any other callers. A test should check that repeated or concurrent calls to generatedComponent() return the same component, that the injected flag stops a second injection, and that a view model from the default factory is created with its dependencies.